The connection manager still compares port results against bare numbers (0, -1, -100) in several places: the connect callback, `openPort`, and the reconnect thread. Anyone reading it has to know what those values mean. Some names also break the usual Java conventions (`dwTimeout`, `USBSerialNumber`, `devicestatus`, `lpBuffer`, `cashdrawerOpenActiveHigh`, a one-letter setter parameter), and the status poll builds an object it never uses. I want this class to be readable and consistent with the SDK's own result codes. Behaviour must not change: connect success, "in use" and generic failure must be reported exactly as they are today.

Today `openPort` returns 0 when the port is already open or opens successfully. When opening fails with a `StarIOPortException` whose error code is -100, it returns -100. Any other failure returns -1. The connect runnable posts `ConnectSuccess` for 0, `ConnectFailureInUse` for -100 and `ConnectFailure` otherwise. The reconnect thread starts from -1 and stops once it sees 0. These numbers have to agree with the codes the StarIO layer puts in its exceptions, yet nothing in the file says so. That is the real problem: the link to the library is implicit.

The stario package already has `StarResultCode`, so I'll import it and use `SUCCESS`, `FAILURE` and `FAILURE_IN_USE` in every one of those places. A private set of constants in this class would work too, but it would still copy the values by hand and could drift from what `getErrorCode()` reports. Using the library's own type makes the in-use comparison follow its definition. One thing still needs a look: I have to confirm that these constants really equal 0, -1 and -100. The callers only compare against the same constants, so the meaning survives either way. Still, the `getErrorCode()` comparison only works if `FAILURE_IN_USE` matches the code the port layer throws.

In the status monitor, a `StarPrinterStatus` is created and `offline` is set to true, and then the variable is immediately overwritten by `port.retreiveStatus()`. The first object is never read, so I'll declare the variable straight from `retreiveStatus()`. If that call returns null or throws, behaviour is the same as before, because the placeholder was discarded in every case. The `rawLength == 0` check stays as it is.

The rest is renaming. `dwTimeout`/`dwStart` become `timeoutMillis`/`startAt`. `USBSerialNumber` becomes `usbSerialNumber`. `devicestatus` becomes `deviceStatus`. `lpBuffer` becomes `barcodeData`, since it holds a barcode payload. The parameter of `setCashDrawerOpenActiveHigh` becomes `cashDrawerOpenActiveHigh` to match the field. In `setRunning` I'll name the parameter `running` and assign through `this.running`. That kind of shadowing is the usual Java setter idiom, and it is clearer than `r`.

None of this touches other files. The renamed identifiers are all locals or parameters, and `setCashDrawerOpenActiveHigh` keeps its name and signature, so public callers are unaffected. The 15000 ms read timeout, the loop's exit conditions, the status bit layout in `postStatusUpdate`, and the barcode copy length all stay exactly as they are. Only names change there.

A test should pin down the three connect outcomes. Opening successfully, or with a port already open, yields `ConnectSuccess`. An open that throws with the in-use code yields `ConnectFailureInUse`. Any other exception yields `ConnectFailure`. It should also confirm that the reconnect thread stops only on success. A small check that the `StarResultCode` values equal 0, -1 and -100 would guard the assumption the old literals relied on. For the status poll, one case with a zero-length raw status should still raise the "Status Length is 0." path.